The launcher's workspace view never offers the server's existing workspaces, so the list is always empty. A workspace path that is given at startup is also never used as the upload area. Users should see the available workspaces when a connection exists, and their chosen workspace path should be honoured.

Right now showWorkspaceView receives a hard-coded null for the workspace list, so the view has nothing to list, even when a server connection is open. The connection object probably already knows its workspaces, so I ask it through loadWorkspaces() whenever connection is non-null and pass null otherwise, as before. I still need to check how the view handles a null list when no connection exists. On the launch path, customerJar goes into launchParameters, but workspacePath is dropped. I set it as the upload area before applyConfiguration() runs. I do that only when StringUtils.isNotEmpty(workspacePath), so an empty or missing path keeps whatever default the upload area already has.

A test should cover two cases. With a non-empty workspace path, getUploadArea should return that path. With an empty path, the upload area should stay unchanged. A separate check should cover a null connection, so that loadWorkspaces is never called on it.